The chat settings screen calls the image loader (Picasso), the photo picker (EasyImage), AndroidX dialogs and the fragment manager through short, meaningless names such as `t.b()`, `x`, `b_2.a(...)` and `_builder.c(...)`. These names probably don't match the public API of the libraries the app depends on. The result is a screen that is hard to read, hard to review and likely won't build against those libraries. It also still gets the chat manager through `BelrazoChatManager.init`. The screen should use each library's real public API and the chat manager's usual instance accessor. Cover picking, cover and avatar loading, and all dialogs must behave exactly as they do today.

Today this activity does several jobs through calls whose names say nothing. `onActivityResult` hands the result to `b_2.a(...)` with an `a_2` callback. That callback has three overloads, all named `a`, for error, images picked and cancel. The picked-image path updates the chat cover and then reloads it with `t.b()`, `x` and `p.NO_CACHE`. `setupImagePicker` configures a `c_2` object. The popup menu opens the camera or the gallery through `b_2.a` and `b_2.b`. The dialogs use `AlertDialog.Builder` methods named `a`, `b` and `c`. The only way to tell what any of these calls does is by its argument types. I also can't expect these names to resolve against the published Picasso, EasyImage or AndroidX artifacts, so the code is both unreadable and probably not buildable.

The fix is to swap each opaque call for its real public counterpart and change nothing else. For Picasso that means `Picasso.get()`, `setIndicatorsEnabled`, `load`, `placeholder`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into`. For EasyImage it means `handleActivityResult` with a `DefaultCallback` (`onImagePickerError`, `onImagesPicked`, `onCanceled`), plus `EasyImage.ImageSource`, `lastlyTakenButCanceledPhoto`, `configuration`, `setImagesFolderName`, `setCopyTakenPhotosToPublicGalleryAppFolder`, `openCamera` and `openGallery`. For the dialogs it means `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The fragment transaction becomes `beginTransaction()`. I could have written fresh wrapper helpers around these libraries, but a strict one-to-one mapping keeps behaviour identical and keeps the change easy to audit.

Working out the mapping has to be done by context, because the same letter means different things on different receivers. On the builder, `b(title)` in `showEditDialog` is clearly the title, and `a(message)` in `showMessage` is clearly the message. That fixes `b` as `setTitle` and `a` as `setMessage`. It also means `a(String, listener)` is the negative button, `c(String, listener)` the positive button, `b(View)` the view, bare `c()` is `show()` and bare `a()` is `create()`. Applying that consistently to the leave confirmation gives `setTitle(message)` and `setMessage(title)`. That is what the current call order already produces, so behaviour is unchanged. Those arguments look inverted, though, and deserve a separate look rather than a silent fix here.

On Picasso, `a(int)` is the placeholder, `a(p.NO_CACHE)` the memory policy and `a(ImageView)` the target. The existing call order is kept, including indicators enabled after a cover change. For EasyImage, cancelling a camera capture must still delete the leftover file only when the source is `CAMERA_IMAGE` and the file is non-null. The picked path must still use only the first file and show the failure toast on a null or empty list.

The three places that fetch the repo through `BelrazoChatManager.init(...)` switch to `getInstance(...)`. Other callers such as the events view model are moving the same way, but I still need to check that the manager exposes `getInstance` with the same semantics. I also need to check that the rest of the project's uses of these libraries are converted together, so the build stays consistent.

A test should pin down what the rename must not change. After a cover update, the image is loaded from the picked file with the default-team placeholder and no memory cache. A cancelled camera capture removes its temporary photo. The leave confirmation's OK button finishes with a true result and its cancel button only dismisses. The edit dialog's negative button is the Cancel string resource.